The audio note screen stops playback in two places: when the user presses the stop button and when the screen is paused while audio is playing. These two paths are separate copies of the same steps, and they already differ. Leaving the screen mid-playback should stop audio exactly as pressing stop does, so that both paths reset the same state and cannot drift apart again.

Today the click handler, when `mediaPlayer.isPlaying()`, does the full stop. It sets the play icon on `audioButton`, cancels `timer`, resets `seconds` to zero, rewrites `counter` with `parseTimeText(seconds)` and `mCurrentRecordDurationText`, then stops and releases the player and calls `initPlayer()`. The pause path resets `seconds` and `counter` and, only when playing, sets the icon, stops, releases and calls `initPlayer()`. Its comment claims it matches the stop button. The branch itself does not cancel `timer`; the code above it in that method still needs a look to see whether the timer is cancelled there. I will move the full stop sequence into one private method and call it from both places, so the two paths cannot diverge.

I considered changing only the pause branch to match, but that leaves two copies to maintain. In the pause path, `seconds` and `counter` are still reset before the check, so when audio is playing they are reset twice. That is harmless. Cancelling `timer` is only reached when the player is playing, so a timer should already exist. I should check that playing again schedules a fresh timer, since a cancelled `java.util.Timer` cannot be reused. A test should pause the screen during playback and check that the counter no longer ticks, the icon shows play, the counter shows zero over the duration, and playback can start again on resume.